When a car's details are edited and saved, the check that stops two cars sharing a plate number is unreliable. Typing in upper case can skip the check entirely and let a duplicate through. Typing the car's own number in lower case is treated as a change even though the number is the same. The duplicate check should run exactly when the plate number or search type really changes.

In the save handler, the car's number is overwritten with the upper-cased input before the edit branch decides whether it changed. `carNumChanged` then compares the stored number with `carno_.toString()`, which is the very input it was just set from, only not upper-cased. So it never compares against the old number. Upper-case input always looks unchanged, and unless `originalSearchType` differs, the loop over `getCarList()` that looks for duplicates never runs. Mixed-case input always looks changed, even when it is the car's own plate. I'll keep the number as it was before the overwrite and compare the new upper-cased number against that. Numbers are saved in upper case, so the comparison is case-consistent. If the old number is null, `equals` returns false and the check simply runs, which is harmless. Reordering the assignment would also work, but the upper-case normalisation before the check should stay.

Separately, `WeizhangManager` now lives in the `data` package instead of `manager`, so the import here moves along with the other classes that use it. Tests should cover three cases: an edit to another car's number in upper case is rejected, resaving a car with its own number in lower case is not flagged, and changing only the search type still triggers the check.